The image preview test for deleting one's own photos from My Space only checks that the signed-in user's in-memory image list ends up empty. It never checks what the user actually sees on returning to the tab. A regression where the album count on My Space stays stale after deleting photos would pass unnoticed. The test should follow the real path: open the viewer from My Space, delete every photo, close the viewer, bring My Space back to the front, and confirm the album entry reads "我的相册(0)". The greeting and paying tests in the same class also need to keep working with their current helpers.

The test I need to change, ownPhotosFromMySpaceSetTheHeadAndDelete, gets a HomeActivity from MySpaceTabTest.mySpace. It clicks my_space_photos and then starts ImagePreviewActivity through the shared start helper with the next started intent. It checks the manage layout, sets the head, and deletes both photos until the viewer finishes. Its final assertion is that YYApplication's current user has an empty image list. That is a model check. It says nothing about whether the tab refreshes its "我的相册" label when the user comes back.

To assert the visible outcome, I have to move the home screen through a real lifecycle. When the viewer opens, home must pause and stop. When the viewer finishes, the viewer pauses, home restarts and resumes, and then the viewer stops and is destroyed. That is the order Android would use, and whatever refresh logic the tab has probably runs in one of those callbacks. For that I need the ActivityController, not just the activity. So mySpace changes to return ActivityController<HomeActivity>, and its other callers in MySpaceTabTest call get() on the result. The viewer is built with Robolectric.buildActivity from next() and set up directly, so I keep its controller too. The shared start helper only hands back the activity, which would leave me no way to drive its pause, stop and destroy.

I could keep the user-model assertion and add the label check beside it. But the label is the thing a user meets, and if the label reads zero the model almost certainly agrees. A single, user-facing check keeps the test honest about what it claims. I'll rename the test so it says the tab shows what is left. I'll also add a short note at the second delete explaining why the viewer closes: the remaining photo is the new portrait. The label text is set asynchronously, probably after a refresh call, so I'll waitFor "我的相册(0)" on home's my_space_photos rather than assert it immediately.

One edge case is the order of the teardown. If I destroy the viewer before home resumes, home might resume from a state no real device produces. If I never stop home when the viewer opens, its resume on return might not trigger anything. So home is paused and stopped right after the click, and after the viewer finishes I pause the viewer first, then restart, start and resume home, and only then stop and destroy the viewer.

Two smaller adjustments come with the other changes. setPay is no longer imported from MemberSpaceActivityTest, and the paying test now passes the user id, a field name and a value, "isVipUser" and "1". The helper probably lives on the shared test base now with a more general signature; that still needs a look. The SayHelloEvent handler now records only getUserId, and the exitRecommendContact test expects "[20001]" rather than the id with a position. The position no longer belongs in what this test pins down, even though the intent still carries position 2.

The rewritten test should pin down four things. The manage layout is visible and the greeting animation is gone for one's own photos. Set-as-head becomes available. Deleting counts down the title to "1/1" and then closes the viewer. Back on My Space, the album entry reads "我的相册(0)". The MySpaceTabTest callers should behave exactly as before, only unwrapping the controller.